Right-clicking the compressor blocks or the wood compressor does not open their screens. Their GUI ids go unanswered, so players cannot see or use the machines' inventories. Each machine should open its own screen, with its container on the server and a matching client screen that uses the right background texture. Without this, the machines cannot be used.

Today preInit in NVLCommonProxy is empty, so the mod never registers a GUI handler with Forge. When a block asks to open GUI id 4, 6, 7 or 8, nothing is registered to build a container or a screen for it. I am writing a handler class that builds NVLContainerCompressor for ids 4, 6 and 8 when the tile entity is an NVLEntityCBCompressor, and NVLContainerWoodCompressor for id 7 when it is an NVLEntityCBWC. On the client it wraps that container in NVLGuiContainer and picks the "woodcompressor" texture for id 7 and "compressor" for the others. If the id and tile entity do not match, both sides return null. The remaining piece is registration. I am doing it in the common proxy's preInit so the server and the client share one path. The call to NetworkRegistry.INSTANCE.registerGuiHandler passes NVLCompressedBlocks.instance and hands NVLCompressedBlocks.NVLCommon to the handler.

This depends on the mod instance already being set when preInit runs, and I still need to check that. I also need to check that client proxies that override preInit call super, or the handler is never registered on the client. A test should open each id against both machine types and confirm the right container and texture for each, and null when the id and tile entity do not match.